When the doorbell settings are loaded, the message-notification switch state from the first device query is lost. Only the later network connection-type reply reaches the callback chain. The settings screen then shows a wrong or missing notification-switch value. Both results should be captured during the one load.

In devReqDoorbellSetting, the request block sends the "doorbell_ring"/"msg_notify_switch" query. If it succeeds, the block sends the "network"/"connection_type" query and returns that response. The final callback chain, MsgNotifySwitchCallback wrapping WifiNetworkInfoCallback, only receives what the block returns. On success that is the network reply, so the doorbell_ring response is never parsed and the switch value is dropped. On failure the first response still goes down the chain, which is fine.

I'd rather not restructure request or the callback chain. Instead, on success, I feed the first response into a throwaway MsgNotifySwitchCallback whose inner DevCallback does nothing. This probably works only if MsgNotifySwitchCallback stores its parsed result somewhere shared, and I still need to check that. I also need to confirm that MsgNotifySwitchCallback ignores the network response when the chain later sees it. A test should check that, after a successful load, both the switch state and the connection type are filled in.